The barcode and QR generation code in CodeGenerator is hard to read and maintain. Local variables carry meaningless names such as str, hashtable, encode, width2, height2, iArr, i, i2, i3 through i6, createBitmap and voidArr. Because of this, the matrix-to-pixel loops, the encode hints and the bitmap sizing are difficult to follow and easy to get wrong when someone edits them. Please give these locals and parameters descriptive names in createQRCode, the CODE_128 method and doInBackground. Output, error handling and the public signatures must stay exactly as they are.

Today createQRCode takes a String called str. It builds a Hashtable called hashtable with a utf-8 character set and a margin of 3, then asks MultiFormatWriter for a 1080 by 1080 QR BitMatrix stored in encode. If encode throws IllegalArgumentException it is set to null, and the method returns null. Otherwise it copies the matrix into an int array iArr row by row, using i for the row, i2 for the row offset and i3 for the column, choosing BLACK or WHITE for each cell. It then builds an ARGB_8888 bitmap sized width2 by height2 from the matrix. The CODE_128 method further down does the same fill with another set of throwaway names: i2 and i3 for the dimensions and i4, i5, i6 for row, offset and column. Neither method does anything wrong. The problem is only that the names hide what the loops do, and the comments about row-major offsets and matrix-derived size are carrying most of the meaning.

What I want is a pure rename. The names should say what each value is: input for the text, hints for the encode hint table, matrix for the BitMatrix, matrixWidth and matrixHeight for its real dimensions, pixels for the buffer, y and x for row and column, offset for the row start, and bitmap for the result. Using matrixWidth and matrixHeight instead of width2 and height2 also makes it clear that these differ from the requested width and height. The existing comment says this, and the name now carries the same point.

I considered pulling the shared matrix-to-bitmap loop into a helper, since both methods duplicate it almost exactly. I'm holding off. The two callers handle failure differently. The QR path wraps createBitmap in a try that catches Exception and prints the trace. The CODE_128 path lets exceptions propagate. A shared helper would force me to choose one behaviour or thread that difference through, and this change is meant to leave behaviour untouched. I'll also leave the raw Hashtable type and the no-op Uri.encode(input) call alone for the same reason, though both are worth a later look.

In doInBackground I'm only renaming voidArr to params. That is the conventional AsyncTask name, and the override signature stays the same. Parameter names are not part of Java's binary or source compatibility for callers, so renaming str to input in the public static createQRCode does not affect anyone who calls it. The throws WriterException clause stays as it is.

The edge cases to keep straight are the ones a careless rename could break. The null-return path when the writer rejects input must still be reached, so matrix has to be assigned in both the try and the catch. The index math must keep x as the column and y as the row in matrix.get(x, y), and the offset must be y times matrixWidth. Swapping those would transpose the image, and with a non-square CODE_128 matrix it would overrun the array. The setPixels stride must stay matrixWidth.

For tests, I'd pin down that createQRCode returns null for input the writer rejects with IllegalArgumentException. I'd also check that for valid input the bitmap's width and height equal the BitMatrix dimensions, and that sampled pixels match matrix cells at corresponding (x, y), including a non-square CODE_128 case so any row/column mix-up shows up. Comparing full pixel output against a reference encode of the same input, with the same hints, would confirm the rename changed nothing.